Each table fragment (this handler, OtherFragment, HallFragment, CompartmentFragment) has three small helpers that queue local table-cache work on the shared executor. Their names and parameter names differ from fragment to fragment and often mislead. A method called loadTables really starts a cache sync. One that deletes or re-statuses a cached row is called modifyOrderStatus, runTableTask or loadTables. Parameters are called restId, sessionId, orderId or string2 when they carry table fields. The helpers and their runnables should have the same names everywhere, matching what the cache operation does, with no change in behaviour.

This handler has three private helpers, and each hands a runnable to AllFragment.executor. loadTables queues CacheSyncTask. modifyOrderStatus(restId, tableStatus) queues HallHolderDeleteRunnable. updateCache(restTableId, sessionId, tableStatus, orderId, oldRestId, queueNum) queues TableUpdateRunnable. None of these names match what the code does. loadTables loads nothing into the UI; it syncs the local cache, sometimes after the adapter has been rebuilt and sometimes before. modifyOrderStatus changes the cached status of a row. updateCache's parameter names describe order and session concepts, but the caller in the 10016 branch passes the selected row's id, then sessionKey and pendingKeyP, R, S and Q. The sibling fragments have the same problem. HallFragment's loadTables(type, page) actually queues HallTableDeleteRunnable. CompartmentFragment uses sendOrderAsync and runTableTaskAsync. The runnables keep fields like restId, userId and customerId, or take parameters string through string6.

I want one vocabulary across all four fragments. syncTableCache queues the sync runnable. updateCachedStatus(id, status) queues the delete/status runnable. updateCachedTable(id, tableId, tableType, tableName, personNums, status) queues the update runnable. The six names follow the column order the runnables pass to dbHelper.update, so each layer reads the same from top to bottom. I am only renaming; I am not merging the helpers into a shared base class or utility. The fragments each own their own executor, runnable types and dbHelper access, and merging them would be a behavioural refactor far bigger than the naming problem.

The main risk is argument order. The update helpers take six Strings in a row, so any swap while renaming still compiles. I keep every call site's positional order exactly as it is. In this handler, that means the selected row id, sessionKey, then pendingKeyP, pendingKeyR, pendingKeyS and pendingKeyQ. I rename only the formal parameters around that order. The runnables must forward their fields to dbHelper.update in the same order as before. In UpdateTableTask the old fields were declared in a different order from the constructor, so I need to line those up with care. Its comment describing dbHelper.update's order as "id, number, name, people, area, status" still needs a look against the new names. The handler's comment about sessionKey and the pending keys follows TableUpdateRunnable's constructor, so that comment stays accurate only if the constructor's order does not change.

Beyond this handler, TableUpdateRunnable and HallHolderDeleteRunnable probably need their fields renamed the same way. Every caller of the renamed fragment methods has to be updated, including click listeners and other handlers that called submitTableAction, runTableTask, submitOrder, sendOrderAsync, runTableTaskAsync, refreshTables, startTableLoad or loadTableStatusAsync. Because HallFragment's old loadTables now means something different, I need to check its callers by hand so none still expects a load.

A test should show that nothing changes in behaviour. For each fragment, calling updateCachedTable with six distinct marker strings should make dbHelper.update receive them in the same positions the old method produced. updateCachedStatus should pass id and status through to the delete runnable unchanged. syncTableCache should still go on the same single-thread executor, so its order relative to already-queued updates is kept. In this handler, the 10016 and status-"2" branches should still act on the row at selectedPosition, read before requestTableTask replaces tableList.